The holder of layout resource ids is named CropCallback, which says nothing about what it holds and suggests a cropping callback. The same confusion affects the holder of view ids, named ImageUtils. Callers such as TipsView, which inflate view_tips, read misleadingly. The wanted outcome is to give these holders names that describe their contents, with no change in behaviour.

TipsView.initView inflates its layout through CropCallback.view_tips. CropCallback is only a final class of static int constants that point at R.layout entries, and its own doc comment calls it "Layout ids". The name seems to be a leftover and misleads anyone reading the code. Adding a second, well-named holder and keeping CropCallback beside it would leave two sources for the same ids. I would rather rename the class in place to LayoutIds, and give ImageUtils the same treatment by renaming it to ViewIds. This file only needs its import and the inflate call updated. The constant name view_tips and the resource it points at stay as they are.

Everything else that imports CropCallback or ImageUtils has to move in the same step, including PatternTipView, or the build breaks. I still need a project-wide search to find the remaining users. No runtime behaviour changes, so the check is that the project compiles and no references to the old names remain.